The My Creation screen is written against short, unclear names for its base activity, its action bar, and the tab callbacks (`e.h_2`, `e.a_2`, `TabLayout.d_2`, `V`, `U`, `Q`, `bar.m`/`p`/`o`, `layout.c0`, `tab.d`). It is hard to tell what the screen does or to safely change it.

It should be expressed through the public AppCompat and Material APIs, as the other screens are now, and behave the same:
- the toolbar acts as the action bar with up navigation;
- the video and image pages sit in the pager;
- picking a tab switches to the matching page.

Right now `MyCreationActivity` extends `e.h_2` and implements `TabLayout.d_2`. In `onCreate` it passes the toolbar to `V`, reads the bar back through `U`, and calls `m(true)`, `p()` and `o()` on it. It builds `ImagePagerAdapter` from `Q()`, with `VideoFragment` as page 0 and `ImageFragment` as page 1. It registers itself as a tab listener by adding to `layout.c0`, guarded by a contains check. The three callbacks are `H()`, `t(tab)` and `a()`. Only `t` does anything: it moves the pager to `tab.d`. None of these names says what it does, which is the whole problem.

I am rewriting the class against the names the rest of the app is moving to. `ImageEditActivity`, `FrameActivity` and `PreviewActivity` are being switched to `AppCompatActivity` and `ActionBar` the same way. So `V` and `U` become `setSupportActionBar` and `getSupportActionBar`, and `Q` becomes `getSupportFragmentManager`.

For the bar I read `m(true)` as enabling home-as-up, and `p()` and `o()` as showing the title and the home affordance. I set those three explicitly to true. That mapping is my best reading, so I will check on a device that the up arrow and title look the same as before.

The callback mapping follows from behaviour: the method that moves the pager is `onTabSelected`, and it now reads `tab.getPosition()`. The two empty methods become `onTabUnselected` and `onTabReselected`, both still no-ops.

I register through `addOnTabSelectedListener` rather than keeping the hand-written contains check on the internal list. The comment says that check exists only to avoid a double registration. I expect the library method already skips a listener it holds, though that is worth confirming. `onCreate` registers once per activity instance, so a duplicate would need a recreated `TabLayout` holding the old listener, which does not happen here.

`setupWithViewPager` stays, as does the `GRAVITY_FILL` tab gravity, the keep-screen-on flag and the "My Creation" title.

To test, I open the screen and check three things:
- the toolbar shows the title and an up arrow;
- tapping the second tab shows the image page and the first shows the video page, so the tab position maps straight to the pager index;
- reselecting a tab does nothing.